Merging one export-option message into another loses enum values that this build does not recognize. If a message comes from a newer peer carrying a type, picture format or document format number that is unknown here, merging it into a builder fails or loses that number instead of carrying it over. Merging should preserve the exact enum number, known or not, across every export-option message that merges enum fields. That way data round-trips intact between versions.

Each generated mergeFrom in ExportOptionProtos copies set enum fields through the typed setter, for example setType(other.getType()), and likewise for setPictureFormat and setDocumentFormat in FileFormat. The existing comment even says setType needs a known value. When the other message holds a number with no matching constant, getType() probably returns the UNRECOGNIZED sentinel. The typed setter then likely rejects it or stores something other than the original number, so the raw value is lost on merge. Parsing keeps unknown enum numbers, so merge is where they are dropped.

The fix is to copy the raw number with setTypeValue(other.getTypeValue()), and do the same with the picture format and document format Value accessors. This matches how the prefix field's cached representation is already copied unchanged. I am not mapping unknown numbers to a default, because that would still drop data. I apply it at all four merge sites: the one near prefix, FileFormat's three enums, the one beside factor, and the one where type is set and value is merged. I also update the comments so they describe raw-number copying. The hasX() guards stay, so presence semantics do not change, and a set field in other still overwrites the local one, as the proto3 comment says.

A test should build a message whose type (and each format field) holds a number outside the known enum, merge it into a fresh builder, and check that getTypeValue() equals the original number without an exception. It should also check that known values still merge and that an unset field in other leaves the local value alone.